The folder row binding, and the sibling bindings for the player controls, the video track and the main screen, do not line up with the androidx data binding API. They import a type named f_2, declare INCLUDES as i_2, and override or call methods with unclear short names such as U(), S(), x(), Y(), X(), c0() and f0(). So they do not plug into ViewDataBinding, and readers cannot tell what each method is for. They should use the standard data binding types and method names so they build against the library and behave as ordinary no-variable bindings.

Right now RowFoldersBindingImpl extends RowFoldersBinding but takes an f_2 in both constructors and types INCLUDES as i_2. Its overrides are U(), S(), x() and Y(). U() sets dirtyFlags to 1 and calls c0(). S() reports whether dirtyFlags is non-zero. x() clears the flags. Y() always returns false. The public constructor calls X(...) with 4 slots to build the bindings array, and the private one calls f0(root) and then U(). From how they are used, these clearly stand for the library's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag, but the names do not say that.

I will rename each method to the ViewDataBinding name it plays the role of. I will swap f_2 for DataBindingComponent and i_2 for ViewDataBinding.IncludedLayouts, and fix the class Javadoc so it names executeBindings() and onFieldChange(). I am not adding a separate adapter or wrapper layer. Renaming in place keeps the slot layout intact: card root at 0, thumbnail at 1, name at 2, size at 3. It also keeps the constructor argument order, with the thumbnail passed last.

ViewDataBinding also expects setVariable, which this class does not override yet. With no variables declared, I will add it returning true unconditionally, the same as the other bindings I am converting. The dirty-flag logic stays exactly as it is. The flags start at -1L, the constructor's invalidateAll() sets them to 1, and executeBindings() resets them to 0.

The same conversion has to happen in PlayerControlsBinding, VideoTrackBinding and MainContentBinding. MainContentBinding also moves its superclass to ActivityFolderDetailsBinding. The base binding classes probably need matching constructor signatures that take a DataBindingComponent, and that still needs a look. A test should inflate a folder row and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). The name, size and thumbnail fields map to the right views. invalidateAll() marks the binding dirty again.